The parent engagement list screen, like the other drawer-based screens, looks up its toolbar, drawer layout, navigation view and fragment container through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups don't resolve against the ids the layouts declare. That blocks the build, and with it the screen and its engagement tabs. All of these screens should refer to their views the standard way.

In onCreate, this activity calls setContentView outside the try block. Inside the try it fetches mToolbar, mDrawerLayout and mNavigationView by id and passes the last two to setNavigationDrawer along with the "navigationID" extra, which defaults to 0. It then adds KaHOParentEngagementTabsFragment into engagementTabsLayout under the tag "engagementListTabsTag". Every one of those ids goes through R.ViewIds. The ids are declared in the layouts, and aapt generates them under R.id, so R.ViewIds probably doesn't exist or doesn't hold these ids. The fix is to reference R.id.toolbar, R.id.drawerLayout, R.id.navigation_view and R.id.engagementTabsLayout. I'd rather not add some alias class that maps ViewIds to R.id, because that only hides the real resource class.

The drawer call looks the toolbar up a second time instead of reusing mToolbar. It uses the same id, so I'm leaving that alone. The same rename is needed in the announcement, classroom observation, feedback tabs, parent profile, about kid and dashboard activities. The parent profile activity's default of 7 must stay as it is. I still need to search the rest of the project for any leftover R.ViewIds references. The real check is that the project compiles. Beyond that, a test should launch this activity and confirm that the toolbar, drawer and navigation view are found, and that the fragment with tag "engagementListTabsTag" gets attached.